The AI search screen has two problems. First, typing only spaces still shows the Ask button, even though the query is empty once trimmed. Second, the field-by-field search waits a fixed time and then reads whatever the last-searched list holds. That can attach stale or another term's results to a term, or miss results when a search runs slow. Ask should appear only for real text, and each term should get its own search's results, with none when that search fails.

Right now the Ask button shows whenever userQuery is non-empty, so a query of only spaces reaches the handlers as an empty string after trim. Switching the check to isNotBlank hides Ask for such input, and since an empty string is blank too, empty input behaves as before. The search loop in performFieldByFieldSearch is a bigger concern. It calls viewModel.searchRestaurants(term), which launches a coroutine and returns nothing, then delays 2000 ms and copies lastSearchedRestaurants. That is a race. If the search takes longer, the term gets the previous term's list. If the search fails, the field may still hold old results, so a failure can look like a hit. Adding a longer delay would only move the race.

The cleaner fix is to have searchRestaurants return the Job it launches. Then I can join it and read searchRestaurantState.value.data.orEmpty(), so a failed search yields no results for that term. I should check that the handler fills data only on success and that the collect finishes so the join returns. The Mistral fallback path does the same thing with a 1000 ms delay and needs the same fix, and the delay imports become unused. A test should pin down that each term's results come from its own search and that a failed search gives an empty list.